In the timetable list, faculty photos sometimes show up on the wrong row when scrolling quickly, because a recycled row can receive the photo meant for the slot it previously showed. Scaling a photo can also fail when the bitmap already has the requested size. Each row should display only its own faculty's photo, and scaling should always return a usable bitmap.

In onBindViewHolder the adapter sets the row's text and then, when slot.facultyPhoto is non-empty, posts a Runnable to a handler that decodes the Base64 string, probably scales it with scaleBitmap, and puts it on holder.userPhoto. RecyclerView reuses holders, so by the time the Runnable runs the holder may be bound to a different slot, and the old photo lands on the new row. To catch this I'll tag holder.userPhoto with the slot during binding, and check at the start of the Runnable that the tag is still that same slot, returning early if not. An identity comparison is enough because each bind sets the current slot object. Using the adapter position would be more fragile, since positions shift when data changes. Rows whose slot has no photo still get tagged, so a pending Runnable from an earlier bind stops itself once the row is rebound.

Separately, scaleBitmap always recycles its input. Bitmap.createBitmap can return the same instance when the matrix does nothing, for example when the bitmap already has the wanted size, and then the returned bitmap is already recycled. I'll recycle only when result differs from bitmap, and update the doc comment to say the input "may" be recycled. Tests should check that a rebound holder ignores a stale Runnable, and that scaling to the same dimensions returns a bitmap that is not recycled.